The local variable names in the base dialog fragment mislead readers. In onCreateView, the inflated binding is held in a variable called view, so the code ends up calling view.root. In the tips display routine, the inflated tips layout is held in a variable called loadingView, even though it has nothing to do with loading. Both names make the code harder to follow and invite mistakes, such as confusing the tips overlay with the loading overlay. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

In onCreateView, DataBindingUtil.inflate returns a ViewDataBinding, which the code stores in a local named view. It casts that to B for viewBinding, runs initView, initListener and initData, sets up the observers, and returns view.root. The name suggests a View when the value is a binding, and it makes the return expression look odd. The tips method has the same kind of problem. It takes tipsViewLayout, attaches it to the dialog window's decorView if it is not already parented there, and sets the icon and text. It then starts a coroutine in showTipsJob that shows the view, delays for duration and hides it again. Throughout, that view is called loadingView, which reads as if it were the loading overlay.

The fix is a pure rename: binding for the first local, tipsView for the second. I could rename the fields themselves (tipsViewLayout, viewBinding) instead. Those are probably referenced by subclasses or other methods, though, and widening the change adds risk for no gain. Local renames are fully contained inside each method.

I have to be careful that every use is renamed. In the tips method that covers the parent check, the removeView call, addView, both findViewById calls, and the two visibility assignments inside the launched coroutine. Missing one would fail to compile, since the old name no longer exists, so the compiler catches omissions. Nothing about ordering changes. viewBinding is still assigned before the init hooks, as the existing comment requires. The cancel-then-relaunch behaviour of showTipsJob and the reuse of the single inflated tips view are also untouched. The comments in the method do not mention the old local name, so they need no edit.

Alongside this, I'm renaming the cryptic l and d in the activity's loading-hide logic to elapsed, and updating the comment that referred to l, for the same readability reason. No new test is needed beyond the existing ones still passing. If anything, a check that a dialog's view inflates and that tips appear and hide after the duration would confirm that nothing moved.